The AmPmLabel class, which drives the AM/PM text next to the clock, is hard to read. Its parameters and locals have meaningless names such as paramView, paramBoolean, localTextView, arrayOfString, m and str. It also sets visibility with the magic numbers 0 and 8, and a doc comment has to explain what those numbers mean. I want the class to read plainly, with descriptive names and the framework's named visibility values, and with no change in behaviour. That way anyone maintaining the lock-screen clock can follow it without decoding it. The neighbouring classes are getting the same cleanup.

AmPmLabel does four things. Its constructor finds the am_pm TextView in a parent view and applies a typeface only when one is supplied. refreshAmPmStrings reads the locale's AM/PM pair from a fresh DateFormatSymbols. setLabelVisible picks 0 or 8 for visibility, and setLabelText picks amText or pmText. setLabelVisible and setLabelText each copy this.label into a local TextView before using it. That extra variable adds nothing, and the boolean parameters don't say which value means what.

I'll rename everything for its role. The constructor takes parent and typeface, the string array becomes amPmStrings, and the booleans become visible and am, so true reads as "AM". The locals become visibility and text. I'll drop the redundant local copies and call this.label directly. For the visibility values I'll use View.VISIBLE and View.GONE, since these are the constants 0 and 8 stood for, as the current doc comment itself says. I'm keeping the if/else form instead of collapsing it to a ternary so the change stays a rename with no structural edits beyond dropping the local copies. The doc comment then only needs to say that a hidden label is GONE and takes no space. The null-typeface check and the call to refreshAmPmStrings at the end of the constructor stay where they are.

Nothing outside the class should need to change, because the method signatures keep their types and package-private access. Callers probably live in the clock view code, but I should still check them. A test should confirm three things: true and false still select amText and pmText, visibility maps to VISIBLE and GONE, and a null typeface leaves the TextView's typeface alone.